The ImageCache class is full of explicit casts that add nothing. Examples are casting renderer.state to RendererState, casting renderer.stateStack to a raw Stack, casting container.getChildren() to List<SvgObject>, casting item.bb to ByteBuffer, and casting MetadataRepoNode lookups. The fields and methods involved already carry those types, so the casts only add noise. The raw Stack cast also hides generic checking. Please remove the casts that are not needed, without changing behaviour, and clean up any import that becomes unused. This is part of a wider pass doing the same cleanup in other files.

In the SVG rendering setup inside ImageCache, the code sets renderer.state to a new RendererState. It then casts that field back to RendererState both before calling updateStyle and when assigning it to the local state. It also casts it again later when it copies rootElement.spacePreserve. renderer.stateStack is used through a raw Stack cast when the copy of the state is pushed. Elsewhere, the id search casts container.getChildren() to List<SvgObject>. The metadata code casts item.bb to ByteBuffer before getShort. process() casts the root node and each children.get(codePoint) result to MetadataRepoNode. These casts add nothing, because the members are already typed as specifically as the casts.

These are probably all no-ops at runtime, but I should confirm the declared types before I drop them. That means checking that renderer.state is declared as RendererState and stateStack as Stack<RendererState>. It also means checking that getChildren() returns List<SvgObject>, that bb is a ByteBuffer, that rootNode is a MetadataRepoNode, and that children is a generic map keyed by code point with MetadataRepoNode values. If any of them is still declared as Object or as a raw type, removing the cast would break compilation or unboxing. The raw Stack cast matters most. Once the field is properly generic, pushing a new RendererState(state) gets checked for real instead of being an unchecked call. Once the ByteBuffer cast is gone, the java.nio.ByteBuffer import has no other use in this file and should go too.

I am not widening any types or adding helper accessors. The declarations are already right, and the only problem is the redundant casts at the use sites. I leave the casts that still do work alone. Examples are (Box) renderOptions.value, (MetadataRepo) directory, and the instanceof-guarded (SvgElementBase) child. The same kind of cleanup is happening in sibling classes, such as the renderer.state and renderer.canvas casts in the text path painter and the cache entry map, so the result stays consistent.

Since no behaviour changes, the main check is that everything compiles cleanly with no new unchecked warnings. The existing tests for SVG rendering, element lookup by id, and emoji sequence processing should still pass unchanged. A useful test is one that renders a document whose root sets spacePreserve. It should confirm that the pushed state copy and the flag on the current state behave as before.